The certificate and OCSP response search no longer fits the current business-object layer. CertOcspResp, TrustedCA and the name-attribute objects now use different accessor and query-building method names, so the search class does not build against them. The REST search must work again against these objects and behave as before: the "issuerId-serialNumber" key format, the revocation re-check by composite key, the filters (including whether an OCSP response exists or is signed), the name-attribute joins and sorting by trusted CA name. A row with no attribute-certificate flag stored must still come back as a plain certificate.

Today the search class calls CertOcspResp through names such as setOcspCertIDIssuerId, isAttribCert, getCert, the setIsCrtKU… family, setBaseOcspCrtIDIssId and setOcspRevocationReasonId. It builds its queries with selectAttributes and excludeAttributes, addNameAttribute, setOrderClause, TrustedCA.setReference and UsrCrtNameAttr.addOrderBy. The objects now name these accessors and query helpers differently, so every such call site has to move to the new names. The logic of the search stays as it is.

Most of this is a plain rename. The issuer id accessors become setOcspCertIdIssuerId and getOcspCertIdIssuerId. I use them in parseRestKey, in the composite-key reload inside the revocation check, in the error message that reports a match count other than one, and where the certIdentifier string is built. That string must keep the "issuerId-serialNumber" form that parseRestKey reads back. The key-usage flags become setCrtKu…, the base key becomes setBaseOcspCrtIdIssId and the revocation reason becomes setOcspRevocReason. I update the filter setup and the sub-query branch for "ocspRevocationReason" together, so sorting and filtering refer to the same field.

buildResultEntry needs more care. The boolean isAttribCert() gives way to getIsAttribCert, which probably returns a wrapper Boolean that can be null for rows where the flag was never stored. Unboxing it directly could throw, so I compare with Boolean.TRUE.equals. That keeps the documented rule: only a true flag yields an AltCertificateParser, and every other row, null included, becomes a Certificate3. The certificate bytes now come from getCertificate.

The query-building calls are the riskiest part. The hasOcspResponse and ocspRespSigned filters used selectAttributes and excludeAttributes to require or exclude the presence of OcspProducedAt and ocspResp. The object now offers addSort, so I pass mode 2 for "present" and 1 for "absent". I still need to check in the bean that these codes really give the present/absent condition and not just an ordering; otherwise the filter silently changes meaning. The joins move from addNameAttribute to addRelation with the same column arrays. The arrays still spell "ocspCertIDIssuerId" and "baseOcspCrtIDIssId", and I should confirm they still resolve against the renamed mapping. setOrderClause becomes setOrderBy with the same "attr ASC/DESC" string. The "b.name" substitution for trustedCAId still depends on the TrustedCA join being on the main query, now built through setParent. For the name-attribute value filter, addOrderBy("value", 24) becomes setOrderBy("value"). The numeric argument disappears, and I should check that the default ordering matches what 24 meant.

Other callers of these CertOcspResp and TrustedCA accessors elsewhere in the project probably need the same renames. I should search for the old names instead of assuming this class is the only user.

A test should pin down the round trip: the key built from a matched row parses back through parseRestKey to the same issuer id and serial number, and a non-numeric issuer part raises NumberFormatException. It should also cover buildResultEntry with the flag true, false and null, and show that the hasOcspResp and ocspRespSigned filters select and exclude the expected rows for both values. Sorting by trustedCAId should still order by the CA name.